In the image grid's bind code, the flag that decides whether to start a new image load is named `taskCancelled`. It is true exactly when a new task should run, not when one was cancelled, so the name misleads readers. Rename it to say what it means, matching the sibling animal grid fragment, with no change in behaviour.

Right now `taskCancelled` starts true. It goes false only when the view's existing `oldLoadTask` is loading the same `resId`. When it is true, a new `ImageLoadTask` is created and attached to the view through the drawable. The true value covers two cases: no previous task at all, and a previous task for a different resource, which the else branch handles. In neither case is "cancelled" the real meaning. The name reads as a statement about the old task, but the flag controls whether a new one starts, and that invites misreading whenever the branch is edited. `runTask` names what the condition actually governs.

The animal grid fragment has the same pattern under the equally misleading `cancelPreviousTask`, so I'm renaming both to `runTask` to keep the two consistent. This is a pure local rename: initial value, assignments and the final `if` keep their logic. No test should need changes. Existing behaviour, reusing an in-flight same-resource task and starting one otherwise, should still hold.